In the live list, each row currently shows only its cover image. The live-state badge, title, mentor name and start time stay empty, so users cannot tell what a live session is, who runs it, when it starts or whether it is on now. Each row should fill these in from its live entry.

Today setData in LiveViewHolder calls super.setData, then, only when the entry is non-null, loads the cover into ivCover through ImageLoaderHelper using LTLogicUtils.getLiveCover. The holder already has ivLiveState, tvTitle, tvMentorName and tvLiveTime, and a getLiveStateImg helper that maps a state to a drawable. None of these are filled, which is why rows look blank apart from the picture. The fix is to fill them in setData from the LiveDetails getters: state image from getStat, title, master name, and the start time formatted with TimeUtils.getAddDate13m. I keep all of this inside the existing null check so a null entry still skips the whole row, and I update the comment to say so.

The start time can be missing. I do not want to pass an empty value into the formatter, so when getStartTime is empty I set an empty string on tvLiveTime. I also clear the text explicitly rather than leave it as is, so a recycled holder does not show an old time. The test should lay out the list and check that the first visible row's texts include that entry's title and master name.